The evaluation-match item binding classes for style one through five implement a project-local card-binder interface and look up their child views through a project-local finder helper. Some of these classes import the pair from the `binding` package and others from `h1`. That is two copies of a helper that does nothing special. Each should be an ordinary AndroidX view binding, so it can be passed wherever a standard ViewBinding is expected and the project's own copies can go away. Lookup order, nullability and missing-view reporting must not change.

Each FragmentEvaMatchStyle*ItemBinding implements EvaluationCardBinder. Inside a labelled missingId block, it calls ViewFinder.findChildViewById(rootView, id) once per required id. When a lookup returns null, the code breaks out of the block, and the last id assigned is then reported as missing. The file I'm working on, the style-three binding, imports these from `binding`, while styles four and five import them from `h1`. I'm fairly sure the interface exists only to expose the root view, and that the helper only walks children to find an id. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Two package copies are a maintenance cost with no benefit.

I'll switch the interface and the lookup calls to the AndroidX ones and keep everything else as it is. That covers the labelled block, the order of lookups, the casts, and the point where the root is cast to RelativeLayout. I won't rewrite these as findViewById chains or change the break-based flow. The behaviour the comments describe still has to hold. In style three, tv_dot is cast to TextView, while in style two it is an ImageView. A wrong type still throws ClassCastException rather than the missing-view error. I need to confirm that ViewBinding's getRoot signature matches what EvaluationCardBinder declared, and that the viewbinding dependency is on the classpath. I also need to check whether any callers type against EvaluationCardBinder, and whether anything else still uses the old `binding` and `h1` packages before they can be deleted.

A test should inflate each layout and bind it successfully, and assert that the binding is a ViewBinding whose root is the RelativeLayout. It should also remove one child and check which id gets reported. For example, with pb_total and tv_dot both absent in style five, only pb_total should be named.